When a photo or document attached to a service request update fails to upload, the save currently carries on without it. The attachment is dropped silently and the user thinks it was saved. The save should stop instead, the user should be told the upload failed, and the pending files should be kept so the save can be tried again.

Right now, in the save path of UpdateRecordActivity, each path in imagePaths is uploaded and added to docList. An IOException is printed and ignored. The loop then moves on and the record update goes ahead with whatever docs did succeed. The comment there even describes this behaviour. Instead, I'll return from the upload catch early with an UpdateRecordResponse whose explanation is the docuploadfailed string, so the existing result handling probably shows it as an alert. The second upload loop further down gets a return null on the same failure. I'd rather abort than skip the one file, because a partial save loses data without any notice. I also need to update the comment.

The test should sign in and open record 1001. It sets a summary and adds a photo, then deletes the cached file so the upload throws. After pressing save it expects the docuploadfailed alert. The server's DESCRIPTION must still be the original value, and imagePaths must still hold one entry.